The keyframe spline code currently borrows the mesh vertex type to hold animation keys. Key time sits in a sort field. Tension, continuity, bias and the two ease values sit in texture-coordinate and colour fields. The incoming and outgoing tangents sit in the normal and tangent vectors. Reading or changing the TCB maths means remembering this mapping, and a mistake in it would go unnoticed. Keyframes should be their own kind of data with fields named for what they mean. Interpolated motion must come out exactly the same as it does now.

Right now the four key methods in SplineInterpolator take VertexNode, and apart from position each field they use means something other than its name. In computeTangent the key time is sortKey and tension is texU. Continuity is texV, which is read both through Math.abs for the interval blend and directly for the weight. Bias is red. The results go into node1.tangent for the outgoing tangent and node1.normal for the incoming one. evaluate warps local time with nodes[k].blue as ease-from and nodes[k + 1].green as ease-to. It then builds the Hermite sum from nodes[k].tangent and nodes[k + 1].normal. The comments in the file do most of the work of decoding all this.

The trouble is that a geometry record is standing in for an animation record. Nothing stops someone from later treating normal as a real surface normal on a keyframe, or swapping the green/blue ease order. The names give no warning. The loader has the same problem: readTrackFlags writes texU, texV, red, green and blue, and it reads the frame range into scene.spareX and spareY.

I'll add a small dedicated type that holds frame, position, tangentIn, tangentOut, tension, continuity, bias, easeTo, easeFrom and a next link. All four interpolator methods will take it. I could instead add accessor methods on VertexNode, or just rename its fields. Accessors would keep the mesh type carrying meanings it doesn't need. Renaming would break the mesh code that uses texU, red and normal for their real purpose. A separate type also drops the vertex fields that keys never use.

The maths has to stay identical, so I'm renaming and changing nothing else. The mapping must be exact: texU becomes tension, texV becomes continuity, red becomes bias, green becomes easeTo, blue becomes easeFrom, tangent becomes tangentOut and normal becomes tangentIn. The argument order of warpTime stays the same: the ease-from of the first key, then the ease-to of the second.

Several edge cases should keep behaving as they do now. With two keys, evaluate does a plain linear step measured from nodes[0].frame. The segment search still falls back to k = keyCount - 2 when the loop runs off the end. computeStartTangent writes only the first key's tangentOut, and computeEndTangent writes only the last key's tangentIn. totalTime must still be nonzero. The comments get reworded to the new names, and their worked numbers stay as they are.

Outside this file, the chain container needs to become a track of these keys. It should copy the keys, sort them by frame, compute the tangents when there are more than two, and raise scene.lastFrame along the way. ModelLoader needs its current track, its flag reader and its frame-range fields moved to the new names. The per-frame updater has to feed the track's sorted keys to evaluate. The old vertex chain probably has other callers that still need a look.

A test should pin down the numbers the comments state. Keys at frames 0, 1 and 3 should give tanInAdj of about 0.667 and tanOutAdj of about 1.333. Continuity 0.5 should move 0.667 to 0.833. For the start tangent, positions 0, 1, 2 at times 0, 1, 2 should give 1, and tension 1 should give 0. Local time between keys at 2 and 6 with time 3 should be 0.25. Two keys should interpolate linearly. Finally, a multi-key evaluate should match what the old vertex-based version produces.